Several composable content classes have generic names like SlotLambda, ScreenLambda, ScreenLambdas, PairLambda and StateContent that say nothing about what they draw or hold. Readers of call sites such as WidgetPanel's title bar cannot tell what the classes do. They should get descriptive names, with behavior unchanged.

In WidgetPanel, the title bar's actions slot is built by passing firstAction, selector 4 and secondAction to SlotLambda. SlotLambda is one class that runs one of several composable bodies chosen by selector, and it holds a payload and a state. Its name says none of that, and the same goes for ScreenLambda, ScreenLambdas, ScreenLambda2, PairLambda, StateContent and ScreenComposable. I am renaming them to describe their role: ScopedPairContent, SingleValueContent, SingleStateContent, SheetOrListContent, CardButtonRestart, DayListStateRow and ComposableRestart. This is a pure rename. Constructor argument order, selector values and the Z.b_2.c keys all stay as they are.

The one thing to watch is the constructor's odd argument order (payload, selector, state), so every call site has to keep passing the arguments in that order. All references need updating, including EntryDetailContent, CalendarLazyContent and EntryScreensKt. Other call sites probably exist too, so I will search the project for the old names. No new test is needed beyond checking that the project compiles and that existing UI tests still show the same title bar actions.